Pressing a key other than Back in the web activity, such as volume up, closes the whole screen instead of doing what the key normally does. Only Back should navigate the web view's history. Other keys should behave as in any normal Android activity and should not end it.

Right now `WebActivity.onKeyDown` ends with an `else` branch that calls `finish()`, and then it returns `true` no matter which branch ran. Going by the test I want, a volume-up press probably lands in that branch. So an unrelated key quietly closes the activity and is reported as consumed. The system never sees it, so volume control breaks too. I could whitelist the keys we care about, but the simpler and more correct fix is to hand the event to `super.onKeyDown(keyCode, event)` in that branch and return its result. That keeps the platform's default handling, and I leave the Back and history logic alone.

The test should pin down that a non-Back key is not consumed and does not finish the activity. Before the Back press, I send a real `KeyEvent` for `KEYCODE_VOLUME_UP`, then assert that `onKeyDown` returns false and `isFinishing()` stays false. The existing Back assertions then show that history navigation still works after that.